With automatic location turned on, the home screen stays on the old city when the device gets a network-based fix after the screen has opened. This happens when GPS is enabled but has no fix yet, which is common indoors. The city name should update as soon as any usable fix arrives, whatever the provider. Separately, closing the home screen should stop its countdown thread so it does not keep running in the background. Both behaviours should be covered by tests.

On the home screen, automatic location probably depends on a fix that already exists when the screen opens, or it trusts GPS alone while GPS is enabled. The tests for this screen use laterRun(ctx, "Agadir") to open it with no fix, then check that accueil_nomville turns into the geocoded locality. The case I need to cover is a network fix that shows up only after the screen opens, while GPS stays enabled and has nothing. I plan to keep checking for a fix for a while after the screen starts, asking both the GPS and network providers for a last known location. I don't want to wait for GPS to fail first, because GPS being enabled doesn't mean it will ever deliver a fix.

The test sets a Robolectric result on the activity's localGeocoder field, enables NETWORK_PROVIDER, and hands it a last known location at 34.04, -6.80. It then idles the main looper for up to 6000 ms until the city reads "Salé". Since the check for a fix runs off the main thread, the test has to wait this way. It ends with pause, stop and destroy so the screen and its thread are torn down. The same network-fallback rule probably needs to hold in SelectionVille and QiblaActivity, and their tests push on the same edge.

The second problem is the countdown thread stored in the activity field t. It probably loops without end and ignores destroy. I'll have it stop when the activity is destroyed, likely by interrupting it or setting a flag it checks on each pass. The test takes t, destroys the screen, joins the thread for 2000 ms and asserts that it is no longer alive.